Several fragment callbacks use throwaway lambda parameter names. The filter popup's selection callback takes `it1, it2`. Dialog OK listeners declare an unused `v`. Loops use `i, b`. This makes the code harder to read and produces unused-parameter warnings. The callbacks should be tidied so that parameter names say what they hold and unused ones are marked as ignored. Behaviour must not change.

In ErrorQuestionFragment, the FilterErrorPopupWindow callback receives two values named `it1` and `it2`. They are assigned to `chapterId` and `testId`, and then `errorViewModel.getErrorQueList(courseId, chapterId, testId)` reloads the list. The names hide which value is which, so I am renaming them `newChapterId` and `newTestId`. The "new" prefix keeps them distinct from the fields they overwrite, which avoids confusing shadowing. The delete dialog's `setOkButtonClickListener` declares a view parameter `v` that the body never uses. Replacing it with `_` silences the unused warning and signals intent. I'm only renaming, so the order of assignments and the reload call stay the same.

The same cleanup applies to the matching dialog listener in CollectionFragment and its `i, b` loops, which become `index, bean`. That fragment also observes `collViewModel.collectionViewModel`, a LiveData whose name reads like a ViewModel. It becomes `collectionLiveData`, which means its declaration in the view model must be renamed too. The fragment already refers to the ViewModel class itself as `collViewModel`. There is no behaviour to test. A compile and a quick check are enough: filtering should still reload with the chosen ids, and deleting should still remove the tapped row.